When the custom map picker opens with a longitude and latitude already filled in (coming from the merchant form), the device location callback overwrites those values with the current GPS position. The passed-in coordinates should be kept, and the merchant-opening test should reflect this.

Right now the location listener in WbLifeCustomMapActivity unconditionally sets mLon and mLat from the BDLocation and calls showLocation(). So if a merchant reopens the map with coordinates already chosen, the first location fix replaces them with wherever the device happens to be. I plan to return early from onBack when either mLonEt or mLatEt already holds non-blank text. Checking the edit fields, not the extras, also covers the user starting to type before a fix arrives. When both fields are empty, the GPS fill still happens.

The test in MallOpenMerchantActivityTest currently hard-codes "112.55" for lon_et. That literal is probably just whatever the test environment's location returned, so it doesn't prove what the test comment claims. I'll compare lon_et against the intent's "lon" extra instead. That pins down that the carried-in value survives a location callback. The rest of the flow stays as it is: the user edits to 112.6/37.9 and confirms.